MainActivity is hard to read because several names say nothing about what they hold. The current area id lives in a public property called areaId99. Inside getDialogDate, the agreement dialog and its inflated view are called lgoutDialog and lgoout, names that suggest a logout dialog rather than the first-launch agreement prompt. Other screens (KcFragment) and the home tests read this property, so the confusing name spreads. Rename these so the code says what it means. The change is to names only: the area-id behaviour and the agreement dialog's accept/decline handling must stay exactly as they are.

Today MainActivity keeps the selected area in a public var areaId99, with "2" as its starting value. setData overwrites it with info.id. getadr overwrites it with the stored "zhu" value when one exists. getDialogDate inflates item_customts81 into a view called lgoout and builds an AlertDialog called lgoutDialog. Accepting dismisses and stores isOne as 1. Cancelling dismisses and calls finish(). Nothing is wrong with the logic. The numeric suffix and the logout-sounding names just mislead anyone reading it, and the comments already call this the agreement dialog.

I rename the property to areaId, the inflated view to dialogView, and the dialog to agreementDialog. The dialog names are locals, so they stay inside getDialogDate. The property is different because it is public and read from outside. KcFragment fills its own blank areaId from asc?.areaId99, and HomeTest asserts against launchMain().areaId99 and main.areaId99. All of those have to move to the new name together, or the build breaks. KcFragment already has a local or field named areaId, so its line ends up reading areaId = asc?.areaId!!. The qualifier keeps the two apart, but I want to check that nothing else in KcFragment refers to an unqualified areaId expecting the activity's value. Renaming a property with an IDE-wide refactor is the obvious route. I still want to grep for any remaining areaId99 text, for example in reflection or string-based lookups.

No behaviour changes, so the existing HomeTest cases are what should pin this down. After the rename they must still hold. With "zhu" set to "7", the launched activity's areaId is "7" and there are no calls to provinces/selectProvinceIdByName. After location resolves, areaId becomes "6" or "1" and the home list updates to match. For the dialog, accepting should still set isOne to 1, and declining should still finish the activity and leave isOne at 0.